The shared app-state object no longer fits the code that uses it. The first meta category's code can now be missing, so seeding the category, brand and meta-category codes from it fails to compile. The picked per-category tabs are stored as plain objects, so callers cannot treat them as tabs, and some callers expect them under other names. Screens also expect shared state that does not exist yet: sort names, filter selections, list keys and scroll positions, session and login flags, and logout and cache clearing. The project needs to build again, with this state in one place.

Today the singleton seeds metaCategoryCode, brandCode and categoryCode from the first entry of HalfApplication.instance.getMetaCategories(false), and resetFilters does the same for metaCategoryCode. It reads metaCode straight into a String. Now that metaCode can be null, those four spots no longer type-check. I want each of them to fall back to an empty string, the same value the code already uses when the list is empty. That way a missing code and an empty category list end up in the same state. The simplest fix is to append orEmpty() at all four places and keep the existing isEmpty guard. I'd rather not make the properties nullable. Every reader treats them as plain strings, and a null would spread through all of them.

pickedItems is an ArrayList<Any> right now, so anything that reads it has to cast to the tab model. Typing it as ArrayList<P050TabItem> lets the compiler catch wrong element types. Some callers refer to the same list as pickedItems2 or p050TabItems. I don't want three lists that can drift apart, so both names will be views over the one backing list. pickedItems2 gets a getter and setter that pass through to pickedItems, and p050TabItems gets a read-only getter. If someone replaces the list through pickedItems or pickedItems2, all of them see the new one. clearPickedItems currently filters with is-checks against activity types. With the element type narrowed, that body needs a look, because those checks may no longer make sense or may not compile for tab items. I'll also add clearByActivity as a second name that just calls clearPickedItems.

Beyond that, the screens expect a set of new fields: sort type names, the selected key, the selected category item, the filter store list and a has-filter flag, the meta tab index, current and recommended product numbers, session id, login flag, current url, the old search text, and a cache-cleared flag. I'll give each one a plain default: an empty string, zero, false, an empty list for the filter store list, null for the category item, and true for isRecommendDefault. I'll declare the list-key and scroll fields in pairs, current and saved, so a screen can stash its position while another screen is open and restore it when the user comes back.

Logout needs a single clear() that returns the shared state to a clean start. It will call resetFilters, give pickedItems a fresh empty list, and zero the four saved list and scroll fields. I'll leave the current* fields alone on purpose, because the visible list rewrites them anyway. I'm not adding a second reset path for the filter fields; resetFilters stays the single place that resets them.

clearCache takes a Context, sets isCacheCleared, and deletes the cache directory through Utils.deleteDir. That helper is a thin name over the existing recursive delete in the utility object, so I don't need to write any file handling here. I'm adding the Context, FilterCategoryStoreData and P050TabItem imports to support all this.

A test should check the following. When the meta list is empty, the three seeded codes are empty strings. When the first entry's metaCode is null, they are also empty rather than an error. A list assigned through pickedItems2 is the same instance that pickedItems and p050TabItems return. After clear(), pickedItems is empty and the saved key, value, position and offset are back to their defaults. After clearCache, isCacheCleared is true and the cache directory's contents are gone.